The abstract binding for the picked-image grid item (bd_item_image_select) can't be inflated on its own. So code that builds these items, such as the image-select adapter on the review submit screen, has no typed way to create one from a LayoutInflater. I want a plain static way to inflate it that returns the typed binding.

Today ItemImageSelectBinding only holds its two views, imageView (an RImageView) and selectImageView (an AppCompatImageView), plus the constructor. It has no factory. The review screen probably now works with this binding when it builds picked-image cells, so callers need an inflate that hands back the typed binding rather than a raw View. I'll add a static inflate(LayoutInflater). It goes through ViewDataBinding.inflateInternal with R.layout.bd_item_image_select and DataBindingUtil.getDefaultComponent(). It passes no parent and does not attach. I'm only adding the parent-less overload because that seems to be what the caller needs. A variant that takes a parent and an attach flag could come later.

With a null parent the root's layout params from the XML aren't applied against a real parent. The adapter may need to set sizing itself; that still needs a look. The R import comes from com.tordaza.wagas, which has to match the module's package. A test should inflate the binding and check that the returned instance is non-null with both image views bound.